The entity picking logic in InputActions compares a DNA surface value against the raw number 16 and a group against the raw number 1. Nobody can tell what these numbers mean. Replace them with named values so the selection rules are readable and stay correct if the codes change.

When the player picks entities, InputActions puts some of them in a secondary list. An entity goes there if its DNA surface equals 16. It also goes there if PlayerAction.listActions finds no actions for it and its group does not match 1 under Group.match. Every other entity goes into the main selection. The comment spells out "surface 16" and "group 1" but never says what they stand for. The values are probably the ground surface and the player group, which fits the intent: terrain and inert non-player things should only be picked as a fallback.

I want to name these as Surface.GROUND and Group.PLAYER. These have to be defined wherever Surface and Group live, and they must hold exactly 16 and 1, or the picking behaviour shifts. Other places that compare surfaces or groups against the same literals probably want the same cleanup, but that needs a look. The comment that still says "Surface 16" and "group 1" would read better using the names. A test should pin down three cases. A ground-surface entity lands in secondaryEntities. An action-less entity outside the player group also lands there. An action-less entity in the player group goes into the main selection.